The doPayment call chain in TransportPaymentProcessor uses calls whose names say nothing: `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. A reader cannot see which thread does the network work or where the results arrive. The chain should state plainly that it subscribes on the IO scheduler and delivers results on the Android main thread, as it is meant to.

Today the payment chain is `getTransportService().doPayment(sessionId, idempotencyKey, builder.build())`, followed by `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new TransportSubscriber() …)`. The scheduler argument makes the IO step readable. The second step's meaning is unclear; I take it to be the main-thread scheduler, since a subscriber that touches UI needs it. The names `a` and `b` hide the difference between subscribeOn and observeOn, so a later edit could easily swap them. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `rx.android.schedulers.AndroidSchedulers`. The same naming pass applies to the other subscription sites across the project.

I'm leaving the final `.b(...)` that attaches the subscriber and the `mSubscription.a(...)` wrapper as they are. Those need a separate look before I assume they mean subscribe and add. The chain should behave the same after the change. A test should check that `onNext` on the TransportSubscriber runs on the main looper, and that `doPayment` is subscribed on an IO thread.